A linear barcode rendered with wide modules (e.g. 4 px) is not read when the generated image leaves a quiet zone narrower than the required multiple of the module width. Such symbols should decode, because the image edge, not the symbol, is what shortens that margin.

Right now, when `quietZone` is positive, `scanRows` checks the run just before the pattern start. If that run is shorter than `quietZone * module`, it rejects the candidate. The guard `0 <= before` includes index 0. Index 0 is the line's first run, and its length depends on where the image begins, not on the symbol. With 4 px modules the generator's margin is under three modules. So the leading light run fails the check, and a clean symbol is dropped.

I will tighten the guard to `0 < before`. The first run is then exempt, while an interior run just before the pattern start is still measured. I keep the quiet-zone rule for interior runs, where a short gap does mean noise or an adjacent pattern. I also update the `quietZone` javadoc to describe the exemption. A test should generate type 19 text "12345670" with 4 px modules, read it with type 17, and expect exactly one result.